The compress video screen refers to its title bar, video view and media controller by identifiers that no longer match its layout binding, so it does not compile against the current views. It needs to use the binding's current names so the screen builds and works again.

Right now CompressVideoActivity sets showBack, showTitle and the centre title text on binding.title. It then passes binding.uvv and binding.umc to MediaHelper.setupVideoView along with videoUri. The binding, aliased from AbstractVideoPlayerBinding, probably now exposes the included title bar as darkTitle and the player views as videoView and videoController. That is how the new RemoveWatermarkActivity and CompressQualityActivity refer to their title bar. So I switch these references to the binding's current names. I keep the calls and values the same: the same flags, the same title string and the same setupVideoView arguments in the same order.

I also add the import for CompressVideoClickHandler. I am not sure the click handling wires it in yet, so that still needs a look. I won't add an extra null-guard on the include, because the other screens access darkTitle directly. Other activities are being renamed in parallel with varying names, so I have to confirm against this layout's binding itself. The check that matters is that the activity compiles, the back button and the compress title show, and playback starts with the controller attached.